When a wallpaper detail screen opens before its bottom native banner ad has loaded and then closes, a load listener stays registered on the "detail_bottom_native_banner" provider. Each visit adds another one, which leaks the destroyed activity and can deliver callbacks to dead screens. Closing the detail screen should leave no listener behind on that banner.

The detail activity probably subscribes to the banner provider when no ad is ready yet and expects the load callback to remove the subscription. If the activity is destroyed before the ad arrives, nothing removes it, so the provider keeps a reference to the dead screen. The fix is to tie the subscription to the activity lifecycle and unregister it on destroy (or when the view is torn down). Waiting for the ad to load before cleaning up would not cover the case where it never loads. The already-loaded path, where the ad is shown at once, still needs a look to confirm it registers nothing.

To check this I need a way to count listeners for a provider oid. I want that on AppState as adListeners(oid) so tests don't reach into AdManager internals. The test clears the "detail_bottom_native_banner" provider so no ad is ready. It then builds WallpaperDetailActivity with wallpaper "w0002", runs it through setup, pause, stop and destroy, and asserts the listener count is zero.